When a network response arrives after the home fragment has been destroyed, the first-load path builds a fresh countdown handler and starts the module-visibility poll again. That work keeps running on a fragment that is gone. Late callbacks should leave the torn-down fragment idle.

Today, on the first successful load (`dataLoaded` false), the callback calls `updateModuleVisibility`, sets `dataLoaded`, and then, if `handler` is null, builds a new `CountdownHandler` on the main looper with a reference to `HomeBFragment.this` before posting `visibilityPoller`. `onDestroy` nulls `handler` after removing `visibilityPoller`, `countdownTask` and other callbacks and messages, so the null check is really a sign that the fragment was torn down. Rebuilding the handler there undoes that teardown. The poll chain starts again and holds on to a dead fragment.

The simplest fix is to return early when `handler` is null and skip the post, so the first-load block leaves the poll alone after destroy. `updateModuleVisibility` and the `dataLoaded` flag are left as they are in this path. Whether that call is safe on a destroyed view still needs a look. The comments above the check and in `onDestroy` should no longer say the handler gets recreated. A test should deliver the response after `onDestroy` and check that `handler` stays null and `visibilityPoller` never runs.